In the warnings list, a row that starts fetching data for one place can be scrolled or recycled to show another place before the fetch returns. When the result arrives it is painted into whatever the row now shows. Paris can then carry Berlin's weather icon or warning colours. A forecast whose last observation has no numeric symbol also throws while the row is being redrawn. Results should only reach the row that still shows their place. Fetched data should still be kept for the place it belongs to, and a bad symbol should be skipped without failing.

Today `getView` reuses a `ViewHolder` from the convert view. The update runnable created for an entry closes over both that `holder` and `fSet`. When the fetch finishes, the runnable writes the symbol into `holder.weatherIcon` and goes on to draw the warning data into the same holder. Nothing checks whether the holder still belongs to `fSet`'s place. `update(Observable, Object)` has the same problem with forecasts. It takes the holder the forecast was requested with, parses the symbol, calls `updateWeatherIcon` and `updateViewHolder` on `holder.set`, and never asks what the row currently shows. In that method `Integer.parseInt` is not guarded, so an empty symbol string makes the posted UI runnable throw.

The cause is row recycling. A holder outlives the binding it was created for. I want the holder to record the place it was last bound to, so I'm adding a `shown` field of type `Location` and setting it at the top of the bind path in `getView`. I compare locations by identity rather than by area id. The entry and the forecast carry the same `Location` object they were built from, and identity also works for places that are not `AlertsProLocation`. I could have compared `holder.set` against `fSet`, but `holder.set` is probably assigned later in binding, so it is a less direct record of "what this row shows now".

In the fetch runnable, I work out `shown` first. The symbol still goes into `fSet` so the entry stays right, but the icon is only updated when the row still shows that place. If it doesn't, the runnable must not fall through to the warning drawing. It also must not leave the entry half-finished. So I put `fSet` into the cache with `AlertsProApplication.addToCache` when warnings were fetched, and in either case unregister the refresh, clear the update thread and return. That way the next bind of Berlin finds its data in the cache instead of fetching again. I'm assuming that unregistering and clearing the thread mirrors what the normal path does at its end; that's worth checking against the rest of the runnable.

In `update`, I return early when `holder.shown` is not `fc.getLocation()`, and I wrap the parse and redraw in a catch for `NumberFormatException` that logs and moves on, like the existing one in the fetch path. Edge cases: `valueList.get(position)` can be null. The existing code guards that with a null check on the very next line, but `shown` is assigned before that check and calls `getLocation()` directly, so a null entry there would still throw. That needs a look. I'll also update the javadoc on `update` to say the redraw now requires the row to still show the forecast's place.

The test should take the Berlin row, drop Berlin from the cache, bind it, then immediately rebind the same view to Paris. Once Berlin shows up in the cache, the row must still read Paris, with an invisible warning type and the invalid colour. A second step should feed `update` a forecast for Paris with an empty symbol, idle the main looper, and check that the row still shows the no-warning text instead of crashing.